When a signed-in user converts a plan into a route, the new route's details page takes a long time to open. It loads with the UPDATE policy, so it waits for the routes repository to sync first, which can take up to a minute. The page should open within seconds for synced users too. The existing copy-route test should cover a signed-in user so that this slowness cannot come back.

Today OoiDetailLiveData.refresh() always calls loadDetails(true), and that uses the UPDATE policy to skip cached data. That is the right behaviour for an explicit refresh. But the first load, which is triggered from register, also goes through this path. For an item that exists only locally, such as a freshly created route or a plan, UPDATE makes the load wait for its repository's sync, up to 60 s. I plan to route the first load, when value is still null, through refreshData(). Later refreshes keep using loadDetails(true). I don't want to drop UPDATE from refresh() altogether, because explicit refreshes still need to bypass the cache. Special-casing local ids in loadDetails would also need knowledge of which repository owns an item. Branching on whether anything has loaded yet is simpler and covers every local item type. I should still confirm that refreshData() really loads without the sync wait.

The current CopyRouteTest runs without a signed-in user, so the sync wait probably never shows up in it. I'll call signInWithSyncedProfile(app) at the start of the test, so the copy and the conversion happen while syncing is active. I'll also tighten the idleUntil bound on the converted route page from 150 to 50. That way the test pins down that the route opens without waiting for the routes sync. It should still assert the route's title, "Lake Loop", and the plan-label expectations after that.